The POI icon mapping no longer builds against the current domain and remote models. The domain icon types use different parameter names, and the when over remote icon variants is apparently no longer exhaustive. It should compile again and still map icons the same way.

Today RemotePoiIconV1.toDomainPoiIcon maps an identifier variant to PoiIcon.PoiIconIdentifier via the identifier argument. It maps a dark/light variant to PoiIcon.PoiIconDarkLight via lightIcon and darkIcon, taking the PNG of each theme. The domain constructors now probably take path, light and dark instead, so these named arguments fail. Sibling mappers across the project need the same kind of rename. The when also has only two branches. I take the compiler's demand for exhaustiveness to mean that RemotePoiIconV1 is probably no longer a sealed hierarchy.

I could map an unknown variant to a default icon or to null. That would change the function's non-null return type and hide contract drift. Instead I add an else that throws NoWhenBranchMatchedException, the same outcome a sealed when would have, and the other remote mappers follow that pattern. A test should pin that each variant keeps its value (the identifier, and the light and dark PNGs) and that no themes get swapped.